When someone records drafts while signed out and then signs in, only one of those drafts reaches the signed-in account. The others are deleted from the signed-out store and never copied anywhere, so the work is lost with no warning. All drafts made while signed out should move into the store of the account that signs in. They should be gone from the signed-out store and all present under the new owner. A test should cover this with more than one draft, because the single-draft case already works and hides the bug.

In LocalVideoAccessor, the owner-change path finds every LocalVideo row in the old box that belongs to the previous owner. It loops over that list with a firstCopy flag. Only on the first pass does it build a copy with new LocalVideo(video), set the new owner on it, put it into the new box, and call postVideoPair so listeners get both sides. On every pass, including the first, it then calls old.remove(video). So with N signed-out drafts, one is moved and N−1 are deleted. The comment above the loop says this openly, but it is not what users expect from signing in.

The fix is to drop the flag so each row goes through the same steps: copy, setOwner(currentOwner), box.put, postVideoPair, then old.remove. I could keep the flag and add a separate "copy the rest without announcing" branch, but I see no reason listeners should learn about only one pair. Treating every row the same keeps the loop simple and makes the pair events match what actually happened. The comments need to change too, so they describe every row being copied and announced. The line after the loop that clears the local result list can stay as it is. Whoever listens to postVideoPair will now get several events in a row, and that is probably fine, but the listeners still need a look.

For the test in DraftsTest, I first need a clean signed-out state. I wait until LoginSession is no longer Connecting, log out through LoginCoreImpl if someone is signed in, and check that a fresh accessor's owner is "0". I build a Query on that signed-out accessor before signing in, so that later I can still see what is left in the "0" store. I insert two drafts and tag both with a unique draftDir built from System.nanoTime(). That way rows left by other tests cannot affect the counts, and two is the smallest number that exposes the bug. I check that both show up under the signed-out query.

Then I sign in as carol and wait until the signed-out query returns no tagged rows, since the migration probably runs off the calling thread. Last, I check that the accessor's owner is now the signed-in uid and that findAll returns both tagged drafts. Counting through a small helper that matches on draftDir keeps the checks exact without depending on how many rows already exist.